The screenshot launcher, which walks the app's screens under Robolectric and saves PNGs, has three problems. It writes the PNGs to a hardcoded folder under /tmp, so they do not land with the build output and can clash with other runs. It turns animations off only at a few hand-picked points, so some screens can be captured with a half-finished radio-button check or spinner. It also waits a fixed simulated second on one screen to let animations settle. Every screenshot should show widgets in their end state, and the images should be written inside the project's build output.

Right now AppLauncher clicks through the screens and calls screenshot(). After tapping rb_two it runs idleFor(Duration.ofSeconds(1)) on the main looper so the check animations can finish. Later, before the My tab, it calls android.animation.ValueAnimator.setDurationScale(0f). It calls it again after the VIP pay activity opens, because, as the existing comment says, starting an activity resets the scale. Any activity opened through next() that is not followed by one of these calls gets animations at full scale. Screens before the My tab run with the default scale, and main_categories leans on the one-second wait.

The reset happens each time an activity starts, so the right place to zero the scale is the point where activities start, which is the helper that builds the next activity with Robolectric.buildActivity(cls, intent).setup().get(). I'll keep the started activity in a local, call ValueAnimator.setDurationScale(0f) right after setup, and then return it. The comment about the reset and the reason for turning animations off moves there too. Every activity that comes from next() then has animations off, and both scattered calls can go. With the scale at zero, a plain idle() after clicking rb_two brings the radio buttons to their end state, so the fixed one-second wait and the java.time.Duration import can go as well. I'm adding an import of ValueAnimator in place of the fully qualified name.

One edge case is the first activity, the one handed in before the first next(). It is not built by that helper, so its scale depends on how the caller started it. The rb_two click happens on the activity returned by next(), so it is covered. Another is the dialog path inside screenshot(). It draws a dialog's view into the screen canvas. Showing a dialog does not start an activity, so the scale set by the last next() should still hold there, but that is worth checking.

For the output folder I'm replacing /tmp/build-i3a/screens with target/screens. That is relative to the working directory, which under Maven is probably the module root, so the images end up with the build output. The existing mkdirs() still creates it. To check the result I'll look at main_categories.png, main_my.png and vip_pay_loading.png and confirm the checked buttons and spinners appear in their final state.